Card brand detection crashes when the card number is empty, for example when the field is cleared or before anything is typed. The Mastercard, JCB, RuPay and Discover checks should answer "not this issuer" for an empty number instead of throwing, so that brand detection on blank input is harmless and the form keeps working.

Each affected `isIssuer` guards with `TextUtils.isDigitsOnly(number)` before calling `number.take(n).toInt()`. The comment says the guard keeps `toInt` from throwing, but `isDigitsOnly` returns true for an empty string, since there is no non-digit character. So "" passes the guard, `take(4)` or `take(6)` yields "", and `toInt()` throws `NumberFormatException`. MASTERCARD, JCB, RUPAY and DISCOVER all share this pattern. Other card types may be written differently and probably don't parse, but I still need to check them.

I'll make the guard reject empty input as well: `number.isEmpty() || !TextUtils.isDigitsOnly(number)` returns false. An alternative is `toIntOrNull()` with a null check. But the code already relies on an up-front guard, and widening that guard keeps the range logic and comments unchanged. Once the string is non-empty and all digits, `take(4)` or `take(6)` yields at most six digits, which fits in an Int. Short inputs like "5" still parse and are compared against the ranges as before. Tests should pin down that `isIssuer("")` returns false for all four types without throwing. They should also confirm that existing positive cases, such as a number starting with "5412" for Mastercard, still match.